Several things go wrong on the route map page after it lays itself out again, for example on a size change. If the view has been scrolled, the info bubble of the centred hotspot closes. If a bubble sticks out past the map's east edge, the nodes and routes move. If the routes fail to draw, the map picture can be lost. A hotspot's picture that nothing else has loaded never shows in its bubble. After a re-layout the map should stay exactly as it was, and every bubble should show its picture.

Right now refreshLayout converts node coordinates using scaleX and scaleY, which it takes from viewport.contentWidth and contentHeight after updateExtents. The content extents include whatever sits inside the viewport. When an info bubble extends past the map's east edge, the extents grow and every screen position is scaled against a larger size, so nodes drift. The reference size I actually want is the map itself. I'll take mapLayer.width and mapLayer.height so the conversion depends only on the map.

In mode 0, when the centred node is re-selected, selectedIndex comes from findLabelAt with the node's content coordinates. Judging by the symptom, findLabelAt works in view coordinates, so once the view is scrolled it misses the label. The selection then drops and the bubble closes. I'll subtract viewport.scrollX and scrollY before the lookup. There is a related issue in the branch that restores a previous scroll position and then clamps the pool anchor. It sets scrollX and scrollY but leaves the viewport's target behind, so the smooth scroll probably pulls the view away again. I'll align targetX and targetY with the current scroll there. locateCenterRoute also runs before the mode branch decides centerIndex, so it may pick the route step from stale state. Moving it after that branch lets it see the settled centre. I'm also starting lastDirection at 1 instead of 0. That is probably the direction a first route step should assume, though I should confirm how locateCenterRoute and the stepping code read it.

When routes are drawn onto a copy of the map image, the code first sets mapLayer.content.image to null and only assigns the copy afterwards. If drawRoutes throws, for example when memory runs short, the layer is left with no image. I'll keep the original until the copy is finished and simply stop nulling it. The cost is that both images briefly stay alive during the gc hint, which seems acceptable.

The info panel takes the ImageItem from labelBounds[selectedIndex][5] but assumes its image is already loaded. A picture used only by a hotspot is never loaded, so the bubble icon stays null. I'll call loadImage with the canvas width before handing the item to infoPanel.setup. I need to check that loadImage returns cheaply when the image is already present.

Tests should cover a map with a third node at the east edge whose hotspot shares a picture nothing else loads. Opening that bubble should give a non-null icon. Dragging the view to the east edge and tapping that hotspot, then forcing a size change, should leave the bubble open and the node's screen X unchanged. The centred hotspot's action must not run, and the map image must survive even if the route drawing fails.